The offers overview item classes (CallbackItem, IntPairItem, PrintedOfferItem, ChainHeaderItem) live in a package called `items2`. The suffix is confusing. Move them to a plain `overview.items` package and update every consumer, Kotlin and Java, so the module keeps compiling.

Today this view model imports CallbackItem, IntPairItem and PrintedOfferItem from `dk.meldenia.coopplus.offers.overview.items2`. The adapters and the Java binding classes for the header, the guest footer and the printed offer item import from the same package. The "2" says nothing about what the package holds, so it becomes `overview.items`. This needs only a package rename, with no type aliases and no duplicate classes. The type names stay as they are. Each import just points at the new package, and the behaviour of the view model stays the same.

Beyond the import blocks, the item classes themselves must move and get new package declarations. Fully qualified references also need a search: in layout XML `<variable type=...>` entries, in data binding generated code, and probably in tests. Any `items2` left in XML would fail only during the data binding step. The important check is that the module builds and that no reference to `items2` remains anywhere. Existing tests for the view model and the adapters should pass without change.